The worker that resolves track titles for shared playlists is hard to read and maintain because every helper it depends on has an unclear name. The database helper, the event types it broadcasts, the string lookup, the NewPipe client helper, the per-playlist resolve tracker and the two logging utilities all carry names that say nothing about their role. Anyone debugging a stuck or duplicated resolve session has to look each one up first. The helpers should have descriptive names that match what they do, applied consistently across the project. The worker's behaviour should not change.

The worker takes a playlist id and claims it through the resolve tracker with a token tied to `isStopped`. If the target playlist is gone, it clears the queue. Otherwise it reads the pending queue rows, which hold a video id and an attempt count as text, and applies titles already known locally. For the rest it tries oEmbed or NewPipe lookups with a timeout. It broadcasts a content-changed event and a per-item resolved event, and it logs progress at info, warn and verbose levels. The code reads fine. What gets in the way is that every collaborator has a name unrelated to its job. `SciencesProtectIntenseWorldsWuruk` is the database helper. `FrostPeralihanContributes` is the claim and ownership tracker. `AmboneseConfucianismBaileyContributesSaka` is the diagnostics logger. `PreventedFounderPossessing` prints stack traces. The event container, the string resolver and the client helper used for `forceLocale` are just as unclear. I can't follow the ownership protocol without keeping a private glossary.

So the work is a rename of those types to names that say what they are: `DatabaseHelper`, `PlaylistResolveTracker`, `Diagnostics`, `Logger`, `Events`, `StringResolver` and `DataClient`. At each call site I only change the type reference. Method names like `beginWorker`, `start`, `isOwner`, `markResolved`, `finish`, `playlistExists` and `resolveQueueClear` already describe themselves, so they stay. The nested event names `PlaylistContentChangedEvent` and `PlaylistShareItemResolvedEvent` also stay. I'm not adding thin aliases or wrapper classes under the new names that forward to the old ones. That would leave two names for every concept and double the confusion. A real rename keeps the types single and lets the compiler find every stale reference.

The risk that matters is behaviour drifting while the text changes. I keep every check in place: the ownership checks before each row, inside the retry loop and after the slow lookup, and the early `Result.retry()` with `stoppedForRetry` set when the worker is stopped. The `finally` block still calls `finish` only when not stopped for retry, and it broadcasts the recount only when `finish` returns true. The same logging calls stay inside their `try { ... } catch (Exception ignored) {}` guards, so a logger failure still can't abort the worker. The string resource id used to build the NewPipe URL is untouched.

EventBus is the subtle part. Subscribers match on the posted class. If the event types are renamed here, every `@Subscribe` method that receives `PlaylistContentChangedEvent` or `PlaylistShareItemResolvedEvent` must refer to the same renamed outer type. If they don't, the build breaks, which is better than events arriving nowhere. The same applies to every other user of these helpers in the project.

The rename isn't limited to this worker. In the same pass the local-tracks adapter moves to a clearer base adapter and a `LocalTrack` model, and the typeface cache gets a descriptive name. That whole sweep should land together so the project compiles at each step. I'm leaving the worker's own class name alone for now. Renaming it touches how work requests are enqueued and probably WorkManager's persisted class names, which deserves its own look.

For verification, a clean compile is the first gate. Beyond that, a test should show the renamed flow behaves as before. If ownership is lost mid-run, the worker returns success without writing titles or removing queue rows. If it is stopped, it returns retry and does not call `finish`. Each processed row posts exactly one item-resolved event, with a null title when unresolved. A subscriber registered for the renamed event types should actually receive both broadcasts.